The navigation popup in LoadMap decides whether a map app is installed by looking for that app's directory under /data/data. An app cannot see another app's data directory, so installed map apps are not recognised and navigation cannot hand off to them. The check should report real installs.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns whether it exists. The sandbox hides other apps' private data directories from this app, so the check does not reliably tell whether the package is installed. It probably returns false for map apps that are in fact installed, and the navigation choices built on it are then wrong. The fix is to ask the system directly. Calling getPackageInfo(packageName, 0) on the context's PackageManager succeeds when the package exists, and it throws NameNotFoundException when it does not. I return true or false on those two outcomes.

With this change java.io.File is no longer used here, so that import can go. PackageManager has to be imported for the exception. On newer Android versions, package visibility rules may also need the map packages declared in the manifest. That still needs a look. A test should install a fake package and confirm it is reported as present, and confirm a missing package is reported as absent.